The click bindings for the product cards in the product list fragment refer to view ids through `R.ViewIds.*`. They do the same in the other view binders and fragments across the app. Android's generated resource class exposes layout ids only as `R.id.*`, so these references do not match the project's resources. The binding code should point at the real resource ids, so that the C2P, CC, C2R, C2I and Easy Health cards all get wired to their click handlers again. This matters because the product picker is the entry point to each product flow.

Right now the `ProductListFragmentTemp$$ViewBinder` looks up each card with `finder.findRequiredView(source, R.ViewIds.<name>_card_view, "method '...'")` and attaches a `DebouncingOnClickListener` that forwards to the target's `onC2pClick`, `onCcClick`, `onC2rClick`, `onC2iClick` or `onEasyHealthClick`. The problem is the namespace. Android's resource generation puts `android:id` values under the nested `id` class of `R`. `R.ViewIds` is probably not something the build generates, so it has to go.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I keep every id name, the description strings and the debouncing listeners as they are. I'm choosing not to keep an alias class called `ViewIds`. Another binder imports `com.ralnovel.activities.ViewIds` directly, which suggests such a thing once existed. Any alias would drift from the resources, though, and ButterKnife's generated binders and the `@OnClick` annotations normally reference `R.id` directly. For the same reason the fragment's `@OnClick(R.ViewIds...)` annotations must move to `R.id` too. Every other binder has to follow as well: ProductListFragment, MyAccountCategoriesFragment (its import switches to `R`), MyFundsRuleFragment, PolicyListInFundsHolder and PolicyInfoPcvcFragment. I still need a project-wide search for any leftover `ViewIds` reference.

Edge cases: `findRequiredView` throws, naming the method, if a card id is missing from the layout. So each of the five id names must actually exist in that fragment's layout XML, and I should check this. A test should inflate the fragment and perform a click on each card view. It should then assert that the matching listener callback fires exactly once, and that binding does not throw.